The account deletion screen shows the wrong title. It is labelled "cartes" in the fragment header, in the confirmation dialog title and in the toolbar, so users deleting their account see a misleading caption. All three places should show the "delete my account" label.

ClickCallback is the fragment that hosts AccountDeletionViewModel. It uses R.string.cartes in three places: the title passed to the ViewModelHostFragment constructor, the title of the confirmation dialog built with DialogHelper.showConfirmDialog, and the toolbar text set through BaseActivity.setToolbarTitle. The label probably came from a cards screen and was never changed. The dialog body (R.string.confirm_delete) and the yes button are already correct.

The fix is to point all three places at the existing R.string.supprimer_mon_compte resource, so no new string is needed. I could pull the title into a single constant, but each place reads a resource id directly, and swapping the id keeps the change small. The layout R.layout.fragment_impression_liste stays as it is, because only the labels are wrong. A test should open the fragment and check that both the toolbar title and the dialog title resolve to the supprimer_mon_compte text.